The rewrite and validation passes compare quantifiers against bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means "exactly one", 1 "zero or one", 2 "one or more" and 3 "zero or more". In the duplicate doc-call removal rule this is especially hard to follow, because it reads like counting. I want every such comparison and initial assignment to use the meaningful names from the typing Quantifier class. The code should then say what each check means, with no change in behaviour, so later edits don't misread a 0 as "none".

In the duplicate doc-call rewrite, both visitors start a walk by setting quantifier to 0. RewriteRemoveDuplicateDocCallsVisitor only descends into XIf branches, multi-ary operators and XQuantify children when the quantifier is 0 or 1. AlgebraGetAllDocCalledOncePlusVisitor moves a doc name from allDocCalledOnce to allDocCalledMore when the quantifier is 2 or 3. These are the same codes that Quantifier.product already combines, so they clearly mean cardinalities. Written as literals, though, 0 reads as "zero" when it actually means exactly one.

The fix is to replace each literal with its named constant: ONE for 0, ZERO_OR_ONE for 1, ONE_OR_MORE for 2 and ZERO_OR_MORE for 3. This has to be a pure rename, so the constants must keep exactly those integer values. Otherwise the "at most once" checks would quietly flip. I'll keep the int fields and the int-based comparisons rather than introduce an enum. Quantifier.product and getQuantifierVariable return ints, and switching types would ripple through every caller for no behavioural gain.

The same literals appear elsewhere, and a partial rename would leave the code inconsistent. That covers the initial quantifier in AlgebraValidation, RewriteAddStreaming and AlgebraCalculateNrOfCalls. It also covers isReferencedAtMostOnce, the stream validation assertion, the product check in RewriteRemoveUselessStream, and the support checks in SourceId. RewriteRemoveOperators, RewriteReplaceOperators and RewriteSourceOptimization compare only against 0, which becomes ONE. SourceId and RewriteSourceOptimization don't yet import Quantifier, so they need the import. Several comments still speak of "quantifier 0" or "2 or 3". They stay accurate under the mapping, but I may reword them later.

I need to read each comparison exactly: equality against 0 or 1 means at most once, and inequality against both means possibly many. No new test logic is needed. The existing rewrite and validation tests should still pass unchanged, which confirms the constant values line up. A small check that ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE equal 0, 1, 2 and 3 would pin the mapping down.